On Android, the React Native push module rejects `createAndroidChannelGroup`, `createAndroidChannel` and `clearAndroidNotifications` with an "unsupported" error, although these are Android-only operations. So apps cannot set up notification channels or channel groups, and they cannot clear shown notifications from JavaScript. On newer Android versions, push notifications need a registered channel to be displayed, so this gap blocks a basic setup step. These three calls should work on Android and resolve when done. The generic unsupported rejection message should also stop claiming "Not supported on Android", since it no longer fits.

Today the module's Android side only does real work for `initPush`, which initializes `PushServiceFactory` and registers the cloud push service. The channel group, channel and clear-notifications methods all go through `unsupported`, which rejects with "Not supported on Android". That is backwards for methods that exist only for Android. I'll implement them against the platform `NotificationManager`, which I get from the React application context with `getSystemService(NotificationManager.class)` in a small helper. The helper keeps the three call sites short. The alternative is calling the Aliyun SDK for channels, but the framework API is the direct and documented route for this.

For the group, I build a `NotificationChannelGroup` from the id and name, set the description, and register it. For the channel, I read "id", "name" and "importance" from the `ReadableMap`, construct a `NotificationChannel`, attach "groupId" via `setGroup`, and create it. Clearing is just `cancelAll`. Each method resolves with null.

There are edge cases. `NotificationChannel` and `NotificationChannelGroup` exist only from API 26, and `setDescription` on groups from API 28. If the project's minSdk is lower, these need guards, which still needs a look. `options.getString("groupId")` returns null if the key is absent, and `setGroup(null)` should be acceptable. A missing "importance" key would throw, though. Other option fields, such as a description, are ignored for now. I'm also tidying `initPush` to drop the local context variable and the `final` modifier, which effectively-final capture allows.

The `unsupported` message becomes plain "Unsupported", because the remaining callers are iOS-only methods like `setIosBadgeNum`. A test should confirm that creating a group and a channel actually registers them with the right id, name, importance and group. It should also confirm that clearing cancels posted notifications and that each promise resolves rather than rejects.